The latest-downloads list adapter binds its rows against the wrong view binding. The holder for the latest-download row layout is built from a generic progress-item binding. Its fields (check icon, percent text, title, label layout, card) do not match that row. The status code in the same adapter already expects the latest-item loading view and download button. Each row should show the pack thumbnail, product name and group name, a lock overlay only for held packs, and a debounced click on the whole card. The adapter should use the same helpers as the rest of the project.

Right now `onCreateViewHolder` handles `R.layout.item_download_latest_view` by inflating `ProgressItemBinding`, and `LatestItemHolder` is typed to that binding. The bind code then loads the thumbnail into `checkIcon`, writes the product name into `percentView` and the group name into `titleView`, toggles `labelLayout` for the lock, and puts the click on `cardView`. Meanwhile the status-observation block further down touches `latestItemLoadingView` and `latestItemDownloadButton`. Those names belong to the latest-item row, not to a progress item. So the adapter mixes two bindings. At best it renders the wrong layout; more likely it does not build at all.

The cause is simply the mismatched binding class. The fix is to type the holder and the inflation to `ItemDownloadLatestViewBinding`, then rename every view reference to that binding's fields. The thumbnail goes into `latestItemThumbnailView`, the texts into `latestItemProductNameTextView` and `latestItemGroupNameTextView`, the lock overlay is `latestItemLockedLayout`, and the clickable card is `latestItemView`. I could instead adapt the progress-item layout to carry the extra views, but the row already has its own layout id and the status code is written against it. Making the holder match that layout is the smaller and more honest change.

While I'm here I'm aligning the helpers with what the neighbouring files now use. Logging moves from `Logger.d` to `e.c`, the same swap the status handler, click listener and retry callbacks are making. Image loading, show/hide and the debounced click go through the helpers on `com.google.ar.core.R.a`, whose names (`c2`, `b2`, `j1`, `L1`) are unclear. From how they are called, `c2(context)` probably returns the same request builder `Glide.with` did, since `load`, `transition`, `placeholder`, `error` and `into` still chain off it. `b2` and `j1` probably stand for visible and gone, given the branches they sit in. `L1(view, 0L, handler, 1)` replaces `setOnDebounceClickListener`. I'm reading the `0L` and trailing `1` as asking for the default debounce time the comment promises, but I should confirm that against the helper's signature.

`DownloadButtonClickHandler` now takes the holder and the bound position instead of the adapter itself. I still need to look at its constructor so the argument list matches, and check that nothing in it relied on the adapter reference. I'm also making `holdersByItemId` private. Only the adapter's own status code should register or look up holders there, but I should search for outside callers before tightening it.

Edge cases stay as they were. The thumbnail and text setup remain inside the try/catch, so a failure there is printed and status observation still runs for the row. The lock overlay shows only when `holdType == 2` and is hidden otherwise, so recycled rows don't keep a stale lock. Each status string still sets the loading view and button image the same way. Downloading shows a determinate loader with the cancel button. Unzip-not-complete shows an indeterminate loader with cancel. Unzip-complete, update and idle hide the loader, reset progress to zero and show delete, update or download respectively.

A test should inflate the adapter with a small list and bind a row. It should assert the product and group names land in the right text views, and that the locked layout is visible for `holdType` 2 and gone for any other value. Clicking the card should reach the handler, with repeated fast taps collapsed. For each status string, it should check loader visibility, the indeterminate flag and the button drawable. `refreshItemById` should notify the index of the matching item.